The contacts list view classes (ContactsListPane, ContactsIconView, ContactsListPaneModel and the icon renderer) sit under main.comp.list, deep in the main package. They belong in a dedicated view package so the list UI is easier to locate and to reuse from the share and alert code. Every caller must keep compiling after the relocation.

This file in the share.comp package imports ContactsListPane, ContactsIconView and ContactsListPaneModel from com.dordenia.app.contacts.main.comp.list and its comp and model subpackages. Once the list classes move to com.dordenia.app.contacts.view.list, keeping the same comp and model substructure, these imports no longer resolve. The alert class in common.alert has the same problem, and it also pulls in ContactsIconRenderer from comp.plaf. Other callers probably exist too. The fix is to repoint each import to the matching view.list path. I am not adding wildcard imports and I am not adding temporary forwarding classes in the old package. Keeping both locations alive would only muddy things.

The editor and model imports from main.edit and main.model do not move, so they stay as they are. Only the package prefix changes, and class names are untouched. I still need to find any remaining references across the project. That includes fully qualified names in strings or configuration, and reflection-based lookups, which the compiler would not catch. A full compile and a smoke run of the list view should be enough to confirm nothing broke.